The failed-import role workbook fills its header rows with formulas that read role names and codes from the "角色基本信息" sheet. The sheet name comes from a localized resource and is written into the formula unquoted. Sheet names with spaces, punctuation or apostrophes, which other languages may produce, make the formulas invalid, so the header cells break. The formulas need to work whatever the localized sheet name is.

Today the handler loads the role sheet's name through ResManager.loadKDString with key PermSheetHelper_91. It then concatenates that name straight into each formula, for example IF(COUNTBLANK(name!B6),"",TRANSPOSE(name!B6)), for both column B (row 2) and column C (row 3). This happens across the loop that fills the 300 columns. A bare sheet name in a formula is only valid when it reads like an identifier. The Chinese default probably passes, but a translated name containing spaces, hyphens or an apostrophe does not. In that case setCellFormula is likely to fail parsing, or Excel will reject the reference.

The fix is to build a quoted sheet reference once, before the loop. I wrap the name in single quotes and double any single quote inside it, following Excel's escaping rule. Quoting is always allowed, even for names that don't need it, so I apply it every time instead of trying to detect when it is required. Computing the reference once also keeps the two formula builders consistent. The cell references and the i - index row arithmetic stay the same. A test should build the sheet with a localized name such as "Role Basic Info" and with one containing an apostrophe. It should check that the formula text is written as 'Role Basic Info'!B… and that the apostrophe is doubled, and that POI accepts the formula without an exception.